The members injector that fills McControllerHost's commonMcController field is still called H5EntranceControllerMembersInjector, so its name doesn't match the type it serves. This makes the injection path hard to follow and search. It should be named after McControllerHost everywhere it's used, with behaviour unchanged.

In FeedComponentImpl, injectH5EntranceController takes a McControllerHost and calls H5EntranceControllerMembersInjector.injectDependency with commonMcControllerProvider.get(). McControllerHostFactory calls the same static method after constructing a new host. The injector class itself implements MembersInjector<McControllerHost>, so only its name is out of step. I'm renaming the class to McControllerHostMembersInjector, together with its constructor and the instance returned by create. Then I update every reference: the import and call in FeedComponentImpl, the factory's get, and the Javadoc on McControllerHost that names the injector.

I'm leaving the injectH5EntranceController method name in the component as it is. It's a private helper, and renaming it would mean touching its callers for no change in behaviour. I still need to search the project for any other reference to the old class name, because anything I miss will fail to compile. A test only has to show that the component and the factory each produce a host whose commonMcController is set from the provider, with a fresh provider.get() on every call.